The Robolectric journey tests press buttons by calling performClick on views directly. That fires a click listener even when no user could press the view: when it is hidden, disabled, detached, or sits in a dialog that is no longer showing. A test can then pass for a flow that is broken on a device, and when the view is missing the failure is a bare null pointer rather than a readable message. Every user-style press in these tests should go through the shared test harness and fail clearly whenever a real user could not have made that tap.

Right now each journey test reaches into the hierarchy and calls performClick itself. In this file that covers the followers and following counters on the profile card, the follow button on a follower row, a name in the following list, the other user's followers counter, the find-friends button on the following page, and the sync button in the contacts dialog fetched through ShadowDialog.getLatestDialog. The same pattern runs through the share, other-profile, demo-game and push-notification tests.

The weakness is that performClick only asks whether a listener exists. It does not ask whether the view is visible on screen, enabled, attached, or inside a dialog that is still open. Because of that, a test can "tap" the follow button on a row where the app has already swapped in the following state, and it stays green. When a lookup such as AppStart.find returns null, the test dies with an NPE that names no view. The harness object these tests already share, AppStart, is the right home for one check that every press goes through.

I plan to give AppStart a tap method that takes the view, refuses it with a message if a user could not press it, and only then clicks. Every performClick in the journey tests becomes app.tap(view). One alternative is Espresso-style onView matching, but these tests work against views they have already resolved inside RecyclerView rows and shadow dialogs, and they wait with app.until. Passing the view straight to the harness keeps those lookups as they are and changes nothing else about the tests. A static helper would also work, but an instance method on app fits beside until, idle, next and screen, and it can later use the harness's own state.

There are cases to handle with care. Some targets are whole rows, such as AppStart.row(chips, i) and the first friend row, and not child buttons. Others are views inside dialogs, which sit under a different window, so the check has to work from the view itself and not from app.activity. In the demo game the claim button is pressed from inside an until loop only once it is fully shown, so tap must not wait or loop on its own, or it would upset that retry. Calls that are not taps stay direct: setSelectedItemId on the bottom navigation, back presses through the dispatcher, and setText on the search field. The tests that run FollowListsTest's flows and the other journeys all need the same swap, including ones not open in front of me, and it is worth a search for any performClick that remains.

As for tests, the journeys should pass unchanged, which shows that every press there was a real one. It is also worth one small check that tap on a hidden or disabled view fails with a message naming the view, so the guard cannot quietly fall back to a plain click.